In the PDF export path of TextEditorActivity, the variable that holds the save location is called `downloadsDir`, but it actually points at the Documents directory. That name misleads anyone reading or changing where PDFs are saved. It should be renamed to match what it really holds, and behaviour must not change.

Right now the save routine in TextEditorActivity picks a base directory. On Android 10 and above (API 29+) it uses the app-specific Documents folder from getExternalFilesDir. Below that, it uses the public Documents directory, and only after the WRITE_EXTERNAL_STORAGE check passes. It then creates a "SmartPrinter" subfolder inside it. Both the outer val and the inner val in the else branch are named `downloadsDir`, even though neither ever points at Downloads. The inner one also shadows the outer name, which adds confusion.

I'll rename both to `documentsDir` and update the `!!` return and the `File(..., "SmartPrinter")` call to match. Nothing else in the logic changes: the SDK check, the early return when permission is missing, and the mkdirs call all stay as they are. The same misleading naming shows up in PassportPhotoGenerator, and ImageEditActivity calls a directory `pdfFile`, so I'll tidy those too.

A test only needs to confirm that the PDF still ends up in Documents/SmartPrinter on both sides of the SDK boundary.